The preview tab test checks the upcoming-auction screen's article block and live rows. It does not check the past-auction review section, which the screen loads from the live service's getReviewGoodsNew endpoint. Nothing verifies that a review entry such as "秋拍回顾" shows its summary line ("共30件参拍，当前展出1件"). Nothing verifies that tapping one of its goods opens the lot detail with the right id. Coverage should catch a break in that section, because it is a main way users reach past lots from the preview tab.

Today PreviewTabTest stubs getAppAuctionList, bookAuction and getUserInfoToKo, then walks the article module and the live thumbnail. The review endpoint is never stubbed, so the review section probably renders empty or is skipped, and any wiring fault there goes unnoticed. I want a stub for api/preAuction/getReviewGoodsNew. Its reviewList holds one entry named "秋拍回顾" with item_total 30, goodsNum 1 and an empty article_data. That entry has a single goods item: id 905, "翡翠手镯", hammer_price "5000".

I register the stub next to the other live stubs so it is in place before the tab loads. The assertions go after the article click and before the live thumbnail click. That follows the order the sections are reached when scrolling. It also keeps the later getUserInfoToKo session assertion and the next() intent check lined up as before.

The test should pin three things. First, the review row labelled by its name carries the formatted count text "共30件参拍，当前展出1件", which fixes how item_total and goodsNum map into the string. Second, after a gap() to let layout settle, clicking the goods name inside that row opens YZDetailActivity with "905", matching the article check that uses opens(ArticleDetailActivity, "71"). Third, the review entry's empty article_data must not stop the goods from rendering. I look the row up with laid() and lay() as the article check does, rather than by resource id, so the test holds up against layout changes.